The listener classes for the background dialog, button touch and menus are hard to read. A field called activity is copied into a local mainActivity, and parameters carry opaque names like i. Readers have to map these aliases by hand. I'd like clearer names and no redundant copies, with behaviour left exactly as it is.

BackgroundChoiceListener keeps its MainActivity in a public field named activity. The first thing onClick does is copy that field into a local mainActivity, and the selected index arrives as i. The method saves that index under "back". For indices below 5 it calls applyBackground and returns. Anything else goes on to the permission and picker path. Nothing here is broken. The field/local double naming and the bare i just make the flow harder to follow. The sibling listeners (ButtonTouchListener, MenuOpenListener, MenuItemClickListener) have the same pattern, so I'll rename the field to mainActivity in all of them and drop the local copies.

I'm renaming the field rather than just the local because the constructor parameter is already called mainActivity. That makes one name consistent everywhere. I'm renaming i to which to match the interface's meaning. The code below the index check, in the permission branch, still refers to mainActivity and i, so every i there must become which and the result must still compile. Since the field is public, any outside reference to .activity has to be checked. A test should confirm that index 5 is still stored before the permission branch and that values below 5 apply directly.